The navigation trace beam should look like a line of steady thickness from every angle. Seen edge-on, it often thins to nothing or shows a wrongly tilted second quad, especially on level stretches. Its upright quad should stand vertically across the beam at HEIGHT.

In this NavigationTrace, a long enough segment (length above .001) gets a second quad whose offset is a base vector crossed with b − a, normalised and scaled to HEIGHT. The base vector is currently (-nz, 0, nx). If nx and nz are the sideways normal that the flat quad uses, which is probably what they are, then (-nz, nx) lies along the segment's horizontal direction. For a level segment, crossing that with b − a crosses two nearly parallel vectors. The result collapses toward zero before normalising, so the upright quad degenerates. For sloped segments it comes out pointing the wrong way.

Using (nx, 0, nz) as the base makes the cross product perpendicular to both the flat quad's width and the beam, which is the upright direction wanted. I keep the short-segment fallback as it is. The other NavigationTrace copy builds the same vector and needs the identical fix. A test should check that a level segment gives a vertical offset of length HEIGHT, not zero or NaN, and that a sloped segment's offset stays orthogonal to both b − a and (nx, 0, nz).